The multiple-content detail screen's binding class still uses the old names for its included sections: the loves/comments total bar, the footer action bar, the "new / more comments" row and the comment input. It also hands the feed to both ribbons through the ribbon's old feed setter. These names are being reworked across the detail screens, and the ribbon layout's variable is being reworked too, so this class no longer lines up with them. The screen needs to use the current names so it builds and still passes the detail view model and the feed data to every included layout.

Today this binding class treats its four included sections through fields named includeLovesCommentsTotalBar, includeFooterAction, includeNewMoreComments and includeCommentInput. Each one is checked in hasPendingBindings, reset in invalidateAll, and run in the executeBindingsOn sequence at the end of executeBindings. When the 0x50000 bits are dirty, each of them gets the detail view model through setDetailViewModel. The comment there says this means a full rebind or a new detail view model. The two ribbon includes get the feed through setFeed when the 0x50800 bits are dirty. The content text and the repost label follow the same feed data.

The need comes from naming work that spans several detail screens. The file detail screen's binding is moving its includes to lovesCommentsBar, footerAction, newMoreComments and commentInput. This screen is moving off the include-prefixed names onto the Binding-suffixed ones. So the declared fields behind this class, probably in its abstract parent and the layout's include ids, are changing. This class has to refer to the new names: lovesCommentsBarBinding, footerActionBinding, newMoreCommentsBinding and commentInputBinding. The ribbon layout's data variable also appears to be renamed, so its generated setter becomes setModel. Both ribbon calls have to follow it.

I keep this to a pure rename rather than adding accessors or aliases under the old names. This class is tied one-to-one to the declared fields and the generated setters, and a second set of names would just drift again. The include setters stay setDetailViewModel here, unlike the file detail screen, which uses setViewModel. I leave that as it is, because the included layouts for this screen declare a differently named variable and renaming it is not part of this task. Nothing about the dirty-flag masks, the order of the setter calls, or the order of executeBindingsOn changes. The feedHeaderBinding, ribbonHeaderBinding and ribbonFooterBinding fields keep their names.

The edge cases are mostly about missing one spot. Each include appears in four places: the pending-bindings check, invalidateAll, the view-model block, and the executeBindingsOn list. If one of them kept the old name, the class would fail to compile, which is the easy case. It could also quietly point at a different field if one with the old name still existed, so I want no leftover references. The ribbon change has a similar risk. If setModel exists but the ribbon layout still reads a variable called feed, the ribbons would render empty without any error. I still need to confirm in the ribbon layout that the variable is actually model.

Alongside this, the parent binding class and the activity layout's include ids need to carry the new names. The ribbon layout needs its renamed variable. Any activity or fragment code that reached into the old include fields directly needs updating too; that still needs a search. A test should inflate this screen with a detail view model and feed data. It should then check that each of the four includes receives the view model, that both ribbons show the feed, and that hasPendingBindings reports true when only one include has pending work.